On the login form, values don't stay with their fields. A phone number typed before opening the security-image picker is gone when the form comes back. On a short screen, scrolling the field list can send what the user typed to a different field's key, or lose it. The submitted credentials then hold wrong or missing entries. Each value should stay under its own field's key, and the phone field should show its number again after leaving and returning or after scrolling. Otherwise users get failed or wrong account setups they can't see on screen.

The binding code in AuthFormAdapter ignores that holders are recycled. Each bind adds a new text watcher to textInput and never removes the old one. A reused holder therefore keeps calling updateValue with the key of the field it showed earlier. The phone branch adds PhoneNumberTextWatcher and PhoneNumberFormattingTextWatcher on every bind, so they pile up. Worse, a stored non-blank phone value is cleared to "" on each bind and the input is never refilled. That is why the phone number vanishes after the image picker. The fieldViews map also keeps widgets registered under keys they no longer serve.

My fix is to detach whatever the holder still carries before this field fills it. I'll keep the text watcher on the holder and remove it at the start of bind. I'll also drop this holder's text, phone, spinner and spinner-button views from fieldViews. The phone watchers get added once per holder, tracked by a flag, rather than added and removed on every bind. When a stored phone value exists, it is written back with setText instead of being wiped. I'll point the phone's value-changed listener at the current key before that refill. Otherwise the setText probably fires through the old listener and writes the number under the previous field's key. Rebuilding the adapter or turning off recycling would hide the bug without fixing the binding.

The tests should pin down two cases. First, a phone number typed before the image picker is still displayed as "201-555-0123" afterwards. Second, on a w400dp-h600dp screen, scrolling by 40 keeps each row's field label in order, with the hidden fifth row empty. After connect, the credentials must be exactly username, password and phone "+12015550123".